ArraytypeVO.equals ignores the name, rows, cols, offsets and diameter, even though hashCode includes them. As a result, equal objects can get different hash codes, which breaks hash-based collections. Equality should compare those fields as well, so that it is consistent with hashCode.

Today equals requires both objects to have an identity and equal ids, then defers to isIdentical. isIdentical starts its flag as true and only checks the child collections, such as the empty array positions. The javadoc admits that arrayname, rows, cols, rowoffset, coloffset and corediameter are ignored while hashCode includes them. That breaks the equals/hashCode contract: two objects with the same id and children but different rows compare equal yet hash differently, so HashSet and HashMap misbehave.

The narrow fix is to seed lEquals in isIdentical with comparisons of those six fields and leave the collection checks unchanged. Weakening hashCode would also work, but it would make hashing coarser and leave isIdentical blind to real differences. The fields may be null, so I need a small null-tolerant helper rather than calling equals directly. The equals javadoc needs rewording to match. A test should show that objects differing only in, say, corediameter or a null versus non-null name are no longer equal, and that equal objects hash the same.